The refuel home screen and its two tab fragments use misleading method names. The activity's method that fetches the card and account data is called unregisterPayReceiver. The one that loads the slider ads is called initWxApi. The one that refreshes the pay button for the visible tab is called registerPayReceiver. Readers expect broadcast-receiver and WeChat setup, not data loading, so the code is hard to follow. Rename these so each name says what the method does. Behaviour should not change. The other pay activities that reuse the same confusing names should be cleaned up too.

In the refuel home activity, onCreate binds the top bar and views, then calls unregisterPayReceiver and initWxApi, then selects the tab. unregisterPayReceiver checks login and network and then loads data into the fragments. initWxApi requests slider ads through ShopApi.getAdList. registerPayReceiver asks the visible tab's fragment (tab 1 or 2) to update its pay button. The login-result handler for code 1205 calls unregisterPayReceiver again. The onCreate comment even has to explain that unregisterPayReceiver "touches the fragments", which shows the names are working against the reader. No receivers or WeChat API are involved in any of these methods.

I'll rename them to loadData, loadAds and refreshPayButton. They are protected and the fragments call them directly, so every call site has to move in the same change. RefuelTabFragment calls all three, including the reload panel that triggers both loads. RefuelTabCZBFragment calls loadData and refreshPayButton. I could add correctly named wrappers and keep the old names, but that would leave the confusion in place. A plain rename is cheaper.

The same naming problem shows up elsewhere. RefuelOrderPayActivity uses the receiver names for showing and hiding the coupon loading panel, so those become showCouponLoading and hideCouponLoading. XmhzOrderPayActivity's initWxApi actually binds views, so it becomes initViews, and the comment there that starts "Despite its name" should probably be reworded. I keep the call order in onCreate and the onCreate comment's constraint unchanged. Nothing needs new tests. Compiling and checking that loading, error and reload states still refresh the pay button is enough. A grep for the old names should come back empty apart from any real receiver methods in the base class, which still need a look before I rename anything there.